The mall screen does not recover well from network failures. If it opens offline and the connection comes back, tapping the network panel's retry button still does nothing until the screen is reopened. A pull-up that fails, or that returns nothing, still counts as loaded, so the next pull-up skips a page of activities for good. After a pull-down refresh, especially a failed one, tapping a banner slide can open a different note from the one on screen, or none at all. Retrying should work once the network is back, no page should be lost, and slides should open what they show.

Three separate faults in MallActivity show up together when the network drops. In onClick, the btnRelativeNet case tests the field state, but that value was set in onCreate or the last onResume. The panel only appears while state is NONE, so right after the connection returns the check still sees NONE and the tap is ignored. The fix I want is to read mNetWorkUtils.getConnectState() again when the button is tapped, before the check. I'd rather do that than also refresh state from some connectivity callback, because the tap is the only moment the value matters.

The pull-up path calls doAllnote(page++, uid), so page advances before we know whether anything arrived. A null result, a JSON parse failure or an empty flb still moves page on, and that page is never requested again. I'll pass page unchanged and increment it only inside the branch where flb is non-null and non-empty, next to the append loop. An empty page past the end then keeps asking for the same page on each pull-up, which I think is fine and means nothing is skipped. The javadoc on page needs to say that only a pull-up which brings a page moves it forward.

For the banner, InitViewPager's click listener reads the field lb at click time and indexes it with myPager.getCurIndex(). A refresh replaces lb on its worker thread, so a tap after a refresh looks up the position in a list the slides were not built from. If the refresh failed, that list is probably empty or different. Capturing a final local copy of lb at the top of InitViewPager ties each set of slides to its own list. A bounds check would only stop a crash while still opening the wrong note. The click comment should then speak of the slides' own list.

The test should start offline with the stub server stopped, restore connectivity and the server, tap btnRelativeNet, and expect two list rows. Next it should fail one pull-up, succeed on the next, and expect three rows. Last it should grab a slide, fail a pull-down refresh, tap the slide, and check that MallGoodsActivity receives nid "1".